The splash prefetch is supposed to respect its wait budget. When no panel cache exists, though, it runs a forced highlights sync directly on the calling thread, so a slow network can keep the splash screen up indefinitely. Past the budget the splash should continue, even if that sync is still running.

Right now prefetchBlocking checks hasPanelCache and, if the cache is missing, waits up to 2000 ms in awaitSyncIdle. If the cache is still missing it calls PanelHighlightsHelper.syncForcedBlocking(app) inline. No timeout applies there, so the caller, probably the splash, blocks for as long as that sync takes. maxWaitMs and the budget/start values the method already tracks are ignored for this step.

I'll move the forced sync onto a separate named daemon thread, with its own try/catch so a Throwable is logged instead of lost. The caller then joins it for whatever budget remains, using budget minus the time elapsed since start, clamped to at least 1 ms. The clamp matters because join(0) would wait forever. The daemon flag keeps a stuck sync from holding the process open. If the join times out, the sync keeps running in the background and probably still fills the cache later. Since join can throw InterruptedException, I need to check that the outer catch-all covers it. The doc comment needs updating too. A test should stub a slow syncForcedBlocking and assert that prefetchBlocking returns within roughly the budget.